The exchange record screen sets its title bar's top offset through an unclear helper, `d_2.k()`. That name hides the fact that the offset is the status bar height. The screen should use the utility library's readable status-bar-height API instead, the same call the other screens are moving to, so the layout intent is obvious and stays consistent.

In `initView`, `titleContainer` gets its top margin from `d_2.k()`. Judging by how the other screens use the same call, it probably returns the status bar height so the title clears the system bar. The name says nothing about that, and any screen that keeps the old import stays tied to it. Several other activities and fragments are being switched to `BarUtils.getStatusBarHeight()`. That includes the welfare container and the guide video fragment. Doing the same here keeps one clear API across the codebase. I could wrap it in a local helper instead, but calling `BarUtils` directly matches how the rest of the project does it.

The change only touches the import and the single call in this activity. The back button, the extras handling and the pager stay as they are. I still need to check that `BarUtils` resolves from the utilcode dependency the project uses. A quick check on a device should confirm the title still sits just below the status bar, with no gap or overlap.